The story background fragments each use their own adapter for the same horizontal strip of scene thumbnails. The recent-backgrounds tab uses one and the select tab uses another, so the strips can drift apart in look and behaviour. Both tabs should show their scene items through one shared adapter, so they stay consistent and only one adapter needs upkeep.

NewVideoStoryBgRecordFragment now shows its recently used TextScene items in a horizontal RecyclerView through a TextSceneAdapter built with (activity, true). It sets an empty view inflated from item_book_decorate_empty with the text "暂无最近使用". The sibling NewVideoStoryBgSelectFragment does the same job with SceneAdapter. Both lists hold TextScene and are built the same way, so there is no good reason to have two adapters. I'm pointing both fragments at ThemeAdapter in com.syriRa.VCore.activity.edit.adapter. Only the field type, the constructor call and an import change, and the constructor keeps the (activity, true) form. That is less risky than merging TextSceneAdapter into SceneAdapter in place, because the other callers of those classes stay untouched.

The rest of initView still calls the adapter for the empty view, the item click handling and, probably, setting the data. ThemeAdapter has to offer the same BaseQuickAdapter API with TextScene as its item type, and I need to check each of those calls against it. I should also check whether TextSceneAdapter and SceneAdapter are still used anywhere after this. A check should confirm that the recent tab shows its empty text when the list is empty, and that tapping an item still selects the scene in both tabs.